The checkout sheet layout binds to mapper names on TalleViaMapper that don't exist yet. These are the basket's station, that station's number, and whether a NIF entry is chosen. The sheet's bindings cannot resolve, so it won't build or show these values. They need to be provided.

TalleViaMapper today exposes numbered lambda instances such as cancelButtonVisibility, timerText and isNotBlank, plus alias names like formatTimer that other callers use. The checkout sheet's binding expects three more names. One maps a basket to its station, one maps a station to its number, and one says whether a NIF choice is present. The existing basketStation instance already does the first job, so I alias it rather than adding another case index. For the other two, simple standalone Function1 lambdas are clearer than growing the caseIndex switch. The view model side of the same sheet, in PaymentViewModel, is also getting aliases, so this matches that approach.

Edge cases: the station may be null, and then the number must be null, not a crash. The NIF value may be null or some non-Optional object, and both must read as not visible. A test should check that an absent Optional and null give false, a present Optional gives true, and a Station gives its getId(). Station and Optional need to be imported in this file, which I still need to check.